The first-time profile setup has no working way to set a birthday. The sign-in test fills in the name, gender and avatar, but the owner's birthday is never picked, shown or saved. A user finishing setup should be able to tap the birth field, choose a date in a date picker, and see it shown as day-month-year (for example 20-05-1995). That date should then be stored on the cached owner profile along with the name and avatar, so age-dependent features and the profile have a real birthday.

Today the sign-in flow in SignInTest sets et_name and cb_female on the init screen, grants photo permissions, picks an avatar, taps update and checks the Me tab. Nothing touches et_birth, so the birthday path is not covered by the test. I need tapping et_birth to open an AlertDialog holding a DatePicker in its custom area. Confirming it should write the date back into the field in dd-MM-yyyy form, and the update step should carry that date into the owner profile's birthday.

I'd rather open a picker dialog than let the user type into the field. Free typing invites bad formats and locale trouble, and a picker makes the displayed text predictable. I should keep in mind that DatePicker months start at zero, so updateDate(1995, 4, 20) must come out as 20-05-1995. Getting that off by one is the likeliest slip. The field should probably not pop up the soft keyboard. Setting the text may happen after the dialog closes, so the test has to wait for it rather than read it at once.

Besides the screen code, the profile-update request has to include the birthday, and ProfileDataManager's cached owner profile must come back with getBirthday set. The test should open the picker from et_birth, set the date, press BUTTON_POSITIVE, and wait until the field reads 20-05-1995. After the update it should format the cached birthday with dd-MM-yyyy and check it equals the same string, next to the existing avatar and Me-tab checks.